On the manual new-member form, details pre-filled from a scanned card go into the wrong fields. The father's name and the Aadhaar number appear in each other's boxes, and the district box shows the wrong value. Voice input for the Shakti Kendra field also does not work: tapping its mic does nothing useful, and a spoken result never lands in the field. Members who are added should end up with correct data.

When `AddMemberScannerActivity.memberInfo` is present, the form copies its accessors into the fields. It puts `getLogo()` into `fatherName` and `getHeader()` into `adharCardNumber`, which is backwards. It also fills `district` from `getReview().getName()` when the value it needs is the review's text. I'll swap the two accessors and read `getText()` for the district. That keeps it consistent with the details screen, which I'm moving to show `getReview().getText()` in a dedicated district view. It's probably worth checking that nothing else reads `getReview().getName()` expecting the district.

For Shakti Kendra, the click handler starts speech recognition with request code 8 on `R.id.shakti_kendra`. That is probably the text field itself and not its mic button. Also, `onActivityResult` has no case for 8, so even a successful recognition is thrown away. I'll switch the handler to `R.id.shakti_kendraButton`, which I need to confirm exists in the layout and is registered as a click listener. I'll also add a case 8 that, on `RESULT_OK` with non-null data, puts the first entry of `RecognizerIntent.EXTRA_RESULTS` into `shaktiKendra`, matching the other cases. That first entry assumes a non-empty list, the same as the siblings do. A test should check that scanned data lands father name, Aadhaar and district in the right fields, and that a mocked recognition result with code 8 fills Shakti Kendra.